A few setters in KeySequenceDetector (setStartKeyChar, setSignature, setResetKeyChar) store a value in a throwaway local variable only to pass it on or assign it on the next line. This makes simple methods longer than they need to be. Tidy them up without changing any behaviour.

setStartKeyChar puts the result of toHex(c) in a String local before calling setStartKey. setResetKeyChar does the same with a local typed Object before calling setResetKey. Inside its try block, setSignature puts the result of TextEncoder.toBytes(s) in a byte array local and then assigns it to this.signature. None of these locals is used again. I want to pass the call results straight through, which keeps each method the same but shorter.

The one case that needs care is setResetKeyChar. The local there is declared as Object, so the call currently resolves against an Object parameter. If setResetKey is overloaded with a String version, passing toHex(c) directly would pick a different method. I still need to check what overloads exist. In setSignature, the assignment stays inside the same try, so an exception from toBytes still reaches the existing catch before signature changes. Existing tests of these setters should pass unchanged. A test worth having checks that the reset key stored from a char matches what was stored before.